The effects strip adapter still calls holder methods and GL view methods under unclear single-letter names. It also calls the selection listener's old method name, even though the surrounding adapters and listeners now use descriptive names. The adapter should compile against the renamed APIs and use readable, standard names for the holder position, the bitmap fetch and the selection callback. It must keep the current behaviour.

Right now the bind code reads the position from the holder through `holder.j()` in three places: to update `lastPosition`, in the thumbnail click handler, and when picking the filter config. It captures the preview image through `glView.b(...)`. On a click, `onItemClick` reports the choice through `listener.onSelected(position)`. The sibling adapters are moving to `getAdapterPosition()`, `itemView` and `getResultBitmap(...)`. The selection callback is probably renamed to `onEffectSelected` in its listener interface, so this adapter has to follow those names or it stops compiling. I only rename the calls. I keep the logic as it is, including the `position > lastPosition` animation choice, the id set to `position`, and the silent catch around the GL call, so behaviour does not shift.

I have to check the listener interface this adapter uses and confirm it declares `onEffectSelected(int)`. I also have to check every other implementer of that interface. `FilterConfigs.getConfig` indexes `ShapeConstants.effectList` with the adapter position, so that list needs an entry per item. `getAdapterPosition()` can return NO_POSITION while a layout is pending, which would throw inside the try and be swallowed. A test should confirm that clicking a thumbnail delivers the expected index to the listener and that a preview bitmap still arrives.